The guide and editor pieces in this file use the wrong colours and refer to shared helpers and action classes by names the rest of the project no longer uses. Titles and labels are drawn in a palette entry that probably is not the readable foreground colour. Body text and hints are green, guide cards have a red background, and tip boxes and step badges do not match the other screens. The file should build against the current shared palette, cached content lambdas and action classes, and use the same neutral text and surface colours as the setup screen. Layout, callbacks and remember behaviour must not change.

This callable draws five pieces, picked by the selector. The frame header puts its title in Palette.CLEAR. Guide cards fill with Palette.PRIMARY_RED and show the title in CLEAR over a summary in SUCCESS_GREEN. The step badges use STEP_CIRCLE, tip boxes use INFO_BLUE, and most body text, including the editor hint, is SUCCESS_GREEN. The click handlers are built from ProgramListAction, ItemStateAction, IndexedListAction, ItemTextAction and LengthInputAction. The content slots read named fields on FendaDexHelpers such as actionButtonContent, navigationIcon, moveUpIcon, titleLabel and addItemContent.

There are two problems. The first is the colours. CLEAR is probably not meant for text, and green body copy plus red cards do not fit the neutral look the setup screen now uses: Palette.FOREGROUND for headings, Palette.NEUTRAL_GRAY for secondary text, Palette.SOLID_BLACK for its background. The second is the names. Sibling code already calls FendaDexHelpers.LAMBDA_CACHE_A and LAMBDA_CACHE_H and casts them to Function2 or Function3, and it uses ActionTask2. So the names this file relies on are probably out of step with the rest of the project, and it needs to follow.

I will map the colours directly. CLEAR becomes FOREGROUND and SUCCESS_GREEN becomes NEUTRAL_GRAY everywhere, including the hint when showError is false. The card fill becomes SURFACE_DARK, and both the step badge and the "tip" colour become DANGER_BLUE. WARNING_YELLOW and ERROR_RED stay as they are. For the content slots I will point at the matching LAMBDA_CACHE fields: J for the back icon; R and X for the two text buttons; S, T and W for move up, move down and remove; U and V for the two field labels. The cache fields probably have a looser static type, so I will cast the TextButton content to Function3 and the OutlinedTextField labels to Function2, the way the sibling code does, and import Function3. I am not adding forwarding aliases under the old names, because that keeps two names for the same thing. I will rename the action classes in place and update the comments that mention them.

The risky part is the shared action classes. ItemStateAction was built with selectors 4 and 1. Those now go to ActionTask, and I still need to check that ActionTask's cases 4 and 1 open a guide entry and remove an item the same way as before. I also need to confirm that TimerAction with its trailing 3 does what ProgramListAction did, and that ItemAction's 1 and 2 still mean up and down. The constructor arguments, the remember keys (callbacksChanged, changedInstance(entry), changed(index), changed(item)) and the changed masks all stay exactly as they are. The move-up button still enables only when index > 0, and move-down only when index < items.size() - 1.

I also need to check that every LAMBDA_CACHE letter draws the content its slot expects, because a wrong letter still compiles but shows the wrong icon or label. The same goes for DANGER_BLUE on a badge with a 14 sp number: it should stay readable.

Tests should check that a guide card title is drawn in FOREGROUND and its summary in NEUTRAL_GRAY over SURFACE_DARK. A "tip" block should get a DANGER_BLUE tint at 0.14 and a "warning" block WARNING_YELLOW. The editor hint should switch between ERROR_RED and NEUTRAL_GRAY with invalidState. Moving an item updates both move buttons' enabled state, and removing an item or clicking a card triggers the right ActionTask selector. Changing items or state alone still does not rebuild the cached selector-1 action.